The real-auth result, company and person fragments keep their callback or listener in a static field. Each `newInstance` call therefore replaces the callback for every live instance, and events can reach the wrong caller. Each fragment should notify only the listener it was created with.

Right now `RealAuthResultFragment.newInstance` writes the listener into the static `sListener`. `RealAuthCompanyFragment` and `RealAuthPersonFragment` do the same with their static `callback`. If two instances of the same fragment class exist, for example two person flows, or a fragment that gets recreated next to a new one, the last `newInstance` call wins and the earlier fragment reports to someone else's listener. The static field also keeps the listener, and probably an activity, alive past the fragment's life. The fix is to make each field an instance field and set it on the created fragment. I'll also update the comments that describe the static sharing.

The listener is not in the arguments Bundle, so after process death or recreation the field is null. It was arguably no better before, since the static value could go stale. The call sites that invoke the listener probably need a look for null checks, and I'll check them. I'll keep the `sListener` name to keep the change small, even though the prefix no longer fits. A test should create two instances with different listeners and assert each instance calls only its own.